When no court has been chosen yet, the store should default to the user's first court. It currently reads a tracked-courts field the user model no longer provides. Java callers also need direct field access to the store's storage, including under the name prefsHolder.

After parsing the user with User.fromJson, the store falls back when currentCourt is blank. It takes selectedCourt.trackedCourts.firstOrNull() and calls selectCourt with that entry's id and name. The user model now probably exposes a courts list instead, and each entry carries a court identifier but no display name. So I read courts.firstOrNull(), pass its court value, and get the label from courtDisplayName. That keeps the fallback working rather than dropping it. The null-safe chain still covers a missing user or an empty list, and the blank check stays the same, so an explicit earlier choice is never overwritten.

Some Java code probably reads the preferences holder as a plain field. I mark storage with @JvmField and add prefsHolder, typed prefs.PrefsHolder and pointing at the same instance, so those callers compile without getters. I still need to check that courtDisplayName exists and fits a raw court id, and look for other trackedCourts references. A test should check that a user JSON with courts and no current court selects the first court's id and its display name. It should also check that an empty list selects nothing.